In DfbQuizConfigHandler, parseQuizList gives its local list the name questionList, but the list holds DfbQuiz objects, not questions. The name misleads readers. It should describe what the list holds, with no change to parsing behaviour. Similar unclear parameter names elsewhere, such as "something", should be fixed the same way.

In parseQuizList, I start a local list as null. If the JSONArray is not null, Gson fills it from the array's string form, using a TypeToken for List<DfbQuiz>. On any exception I log it at SEVERE level. Then I return the list. It is called questionList, but every element is a DfbQuiz, so the name suggests the wrong level of data and could be confused with the questions inside a quiz. I am renaming it to quizzes, which matches the method name and the element type. I considered a longer name like quizList, but quizzes is short and clear.

The rename is local only. The null start value, the null check, the exception handling and the return value all stay the same. A null or malformed array still gives null, so there is no new edge case. In the same cleanup, the abstract setIfReminderShouldShowAgain in LaolaAppRatingReminder changes its parameter name from something to showAgain. Implementations are probably worth a look for consistency, though parameter names do not affect overriding. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.